Tapping the start button on the image watermark screen saves straight away. It skips the checks for an empty or badly sized watermark text and for a missing image. When the picture cannot be written to the camera folder, nothing tells the user. Saving should first insist on a picked image and valid text, and a failed write should show "图片保存失败" instead of failing silently.

The validation lives in an onClick block that shows "请选择要处理的图片！" when beforeImgUrl is empty, though it does not return afterwards. Two listeners later, after an empty watermarkColorPickerCl.onClick, a separate imgWatermarkStartIb.onClick calls saveBitmapToFile. If the earlier block is registered on the same button, as it probably is, the later listener replaces it, so the checks never run. I will fold the save call into the validating block, return after the missing-image toast, and drop the duplicate listener rather than try to chain two listeners. In saveBitmapToFile, the IOException catch only prints the stack trace. I will post ToastUtil.showToast("图片保存失败") to the UI thread from there. I also need to return after requestStoragePermissions, so the save does not go on without a grant. The permission result should be read back through hasStoragePermissions rather than grantResults[0]. The file name extension moves from png to jpg.

The test should now pick an image before the first tap and expect the centred "不能为空" toast. The existing text-length checks stay. To force a write failure, it can create DCIM and then place a plain file at DCIM/Camera, where the folder should be. The save runs off the UI thread, so the test has to wait for the toast rather than assert at once.